The skin selection screen assigns a freshly built skin location to a throwaway local variable and then copies it straight into the selection field. This happens in three places: after preparing another player's skin, after loading a custom skin file, and after downloading a skin. It adds noise with no benefit. I want these spots tidied so the intent reads directly, with no change in behaviour.

Right now, in the two download callbacks and in the custom-file loader, the code calls SkinManager.createDownloadedSkinLocation(entry.playerName) or SkinManager.createCustomSkinLocation(fileName). It stores the result in a local class_2960 named skinLocation, and on the next line assigns that to selectedSkin (this.selectedSkin in the file loader). The local is never read again. The status message and updateApplyButtonState() don't touch it. So I can assign the call result straight to the field. Evaluation order and side effects stay the same: the factory call still runs before the status message is built and before the apply button state is updated.

I'll keep the existing comments. They explain that the location is built from the player name or file name and not returned by the download or copy. They still hold, and they matter more now that the variable name no longer hints at it. In the SkinManager class I'm doing the same kind of cleanup, folding a boolean that is only tested once into the if condition. No other callers depend on these locals. There are no edge cases: nullability and threading are untouched, and the download callbacks still run inside field_22787.execute. Existing behaviour tests should pass unchanged. A check worth keeping is that after a successful download or file load, selectedSkin equals the location the factory method gives for the same name and the apply button becomes enabled.